GlideImageLoader calls Glide through single-letter names like b_2, i_2 and z, and the rest of the project does the same. That makes the image-loading code hard to read and maintain. It should use Glide's public API names, with the rounded, center-cropped display unchanged.

Today displayImage calls b_2.b(context).a(url), then a(new i_2(), new z(...)) with a 6dp radius from CornerTransformHelper.dpToPx, and finally a(imageView). From how these names map in the sibling ImageLoader helpers, b_2 is Glide, i_2 is CenterCrop and z is RoundedCorners. So the chain is Glide.with, load, transform with CenterCrop and RoundedCorners, and into. I rewrite it with those public names and keep the same 6dp radius and the same order: crop first, then round.

This is a rename only. Behaviour must not change, and the transformation order matters because rounding before cropping would clip the corners. The same renaming is happening in the ImageLoader helpers, the adapters and ProfileActivity, so all of them have to use the real Glide classes together. Mixing in the old names would not compile. A useful check is that the project builds and that a loaded image still shows center-cropped with 6dp rounded corners.